The scroll semantics modifier reports a missing scrollAxisRange through the project's own Objects2 helper. Other classes are moving to Kotlin's standard Intrinsics for equality and uninitialized-property failures. This one should follow, so the project reports these failures the same way everywhere.

Today ScrollSemanticsModifier checks range in both orientation branches. If it is null, meaning initializeActions never ran, it calls Objects2.throwUninitialized("scrollAxisRange") followed by throw null. When range is set, the vertical branch stores it under verticalKey on the receiver. Nothing is wrong with the logic itself. The need is consistency. DealerApplication, NetworkRequest, IdsBody and several other classes are dropping Objects2 for kotlin.jvm.internal.Intrinsics, and Objects2 should probably stop being referenced at all.

I replace both calls with Intrinsics.throwUninitializedPropertyAccessException("scrollAxisRange") and import Intrinsics, since this file does not import it yet. I keep the trailing throw null, because that call is not known to the Java compiler to never return. The field name passed in stays exactly the same, so the error still names scrollAxisRange. A test should read the vertical and horizontal paths without initializing actions. It should expect UninitializedPropertyAccessException, with a message that mentions scrollAxisRange.